In the AttentionNao handler that fetches fan and attention counts, the local array holding the two numbers is named rst1. That sits right next to the result wrapper rst and is easy to confuse with it. The name should say what the array holds. Behaviour must not change.

When the response is HTTP_OK, the code builds a two-element int array called rst1 and fills it from the JSON body. Index 0 takes optInt("fans") and index 1 takes optInt("attention"). The array is logged and then wrapped into rst as a SvrRstWrapper<int[]> with code 0. Having both rst and rst1 in the same block makes it unclear which one is the outgoing result. I am renaming the array to counts, since it holds exactly the fan and attention counts.

This is a local rename only. The array size, the JSON keys, the log text ("rst[0]=" / "rst[1]="), the wrapper code and the error branch all stay the same. I am keeping the log labels as they are so any log output people rely on does not shift. Nothing outside the method refers to the local, so no other file needs changing. An existing test, if there is one, should still see fans at index 0 and attention at index 1 with code 0.